The shared interstitial and the network check live in a class called `r` in package `a.b.k`, behind the fields `u` and `b`. Nobody reading AdLoader, the full-image screen or the tests can tell what they are. Give this shared state clear, descriptive names so ad and connectivity code can be followed and maintained.

AdLoader.a() reads the shared interstitial through `r.u` on every call. If that object is missing, the call ends with a NullPointerException. Otherwise it asks the remote side whether an ad is loaded, and it sends a new request only when the ad is neither loaded nor still loading. The behaviour is fine. The trouble is that `r`, `u` and `b` say nothing, so every caller reads like noise. I'm renaming the class and moving it into the app's own `app` package as AppState, with `interstitialAd` for the field and `isNetworkConnected` for the connectivity helper. That is clearer than adding comments at each call site.

This is a pure rename. The fresh read on each call, the null throw and the load check all stay exactly as they are. Every user has to follow: AbsFullImageActivity, FullImageTest, RatingPromptTest, and probably other places that still need a look. The existing tests should keep pinning the same things. A loaded or loading ad must not trigger a reload, and a closed ad must be reloaded with a new request.